The failure path in LocationWorkScheduler uses misleading names. The error code read from the worker's output under LOCATION_ISSUE is stored in a variable called `latitude`, passed around under that name, and used to pick a message. The resolved message text is held in a variable whose name says it is a resource ID, and the scheduler instance is called `worker`. Anyone reading or debugging this path is likely to think coordinates or resource IDs are involved. The names should describe what the values actually are, and what the code does must stay exactly as it is.

When a work request ends in WorkInfo.State.FAILED, the observer reads an Int from info.outputData under "LOCATION_ISSUE", defaulting to -104. It logs that value and hands it to postError. postError starts a new Thread that calls the companion's showError. showError maps -103, -102 and -101 to specific string resources and any other value to Api_Failure. It logs the resolved string and passes it to WidgetUpdater.notifyError. The value is never a latitude. It is an issue code, and the comment right above the read already describes it that way. Later on, errorMsgResId holds the String returned by getString, not a resource ID.

These names are a trap. The next person may treat the value as a coordinate, or pass the string somewhere that expects an @StringRes Int. So I'll rename the failure-branch local, the postError parameter and showError's first parameter to issueCode. errorMsgResId becomes errorMessage. showError's `worker` parameter becomes `scheduler`, since it receives a LocationWorkScheduler, not a Worker. That also avoids confusion with the actual worker class this scheduler enqueues.

I'm keeping the scope to renaming only. The code invites further cleanup: a `val` with a `when` expression instead of the mutable `var` assigned in each branch, named constants for the magic codes, or dropping the stray semicolons. Those are worth doing, but mixing them in makes the change harder to check as behaviour-neutral. The LOCATION_ISSUE key string stays as-is because it has to match whatever key the worker writes. The -104 default and the log message texts also stay the same, apart from the interpolated variable name.

All the renamed identifiers are private or local: postError is private, and showError is a private member of the companion. So no callers elsewhere should need updating, though I'll still search the project for showError and postError to be sure. No test is needed for the renaming itself. If one exists or gets written, it should pin down that code -103 yields timezone_api_failed, -102 yields NO_LOCATION_GPS, -101 yields NO_LOCATION_NETWORK, and a missing key (default -104) or any other code yields Api_Failure.